The list callbacks and adapters in the nutrition screen, and in several sibling screens, still use placeholder parameter names: arg0, arg1, arg2, arg3. The two filtering adapter constructors also take an argument misspelled "positon", which is really a parent category id and not a list position. This makes the three-level selection logic hard to follow and easy to misread, for example confusing a row index with an id. Please give these parameters their conventional, meaningful names. Behaviour must not change in any way.

The fragment drives three linked ListViews. Clicking a row in the first list records the old and new selection in olditem_1 and item_1. When the selection really changes, it resets item_2 and olditem_2 to 0, rebuilds MyAdapter_2 from the parent's id, and then rebuilds or empties MyAdapter_3. The second list's click does the same for item_2. The third list's click puts the matching nutrition_3_1 entry into a Bundle and starts NutritionSecondActivity. All of this is written against onItemClick(arg0, arg1, arg2, arg3). The row index is arg2, so nutrition_1.get(arg2).id reads as if two unrelated numbers were being mixed, when really it is "the id of the clicked row".

The adapters have the same problem in getItem, getItemId and getView. There arg0 is the position and arg1 is the convertView that MyAdapter_3 recycles. The worst name is the constructor parameter "positon" in MyAdapter_2, and "positon_1"/"positon_2" in MyAdapter_3. Those values are compared against parent_id1 and parent_id2. The callers pass .id values, not indices. Calling them positions invites exactly the index-versus-id bug this screen is most exposed to.

I'll use the Android framework's own names. In the click callbacks that means parent, view, position, id. In onClick the parameter becomes v. In getView it is position, convertView, parent. For the constructors, parentId1 and parentId2 mirror the fields they are compared with. I considered renaming the item_1 and olditem_1 fields, or the adapter classes, too. But that touches state shared across methods and would widen the change beyond a rename of locals, so I'm leaving them alone. The sibling screens, StatusFragment, HomeSecondActivity and HomeFragment, get the same parameter renames so the code base reads consistently. HomeSecondActivity has a comment that refers to "line 92" and one that says "arg1". Those become wrong once names or lines shift, so they get reworded.

The one subtle hazard is shadowing. Inside onItemClick, a parameter named id now shadows nothing important. The bodies read nutrition_1.get(position).id and nutrition_2_1.get(item_2).id, which are field accesses on objects. The bare local id is never used, so there is no collision. In getView, the new parameter name parent does not clash with any field I rely on. MyAdapter_2's constructor still reads the fragment field nutrition_2 for its size and loop but adds arr.get(i). I keep that exactly as is, because changing it would be a behaviour change, however odd it looks. MyAdapter_1 and MyAdapter_2 keep inflating a fresh view on every call, and I only rename the variable they assign to.

Nothing else needs to move. These are parameter names of overridden methods and constructors, so callers and signatures by type are unaffected. I still need to check the rest of the project, including the other changed screens, for any remaining arg-style uses in these same methods, so nothing is half renamed.

A test should confirm the behaviour is identical. Selecting a new first-level row resets the second list to its first row and filters the third list by both parent ids. Reselecting the same row only redraws. Clicking a third-level row passes nutrition_3_1 at that position under the "NutritionTools_3" key. Rows in the third list alternate backgrounds by even or odd position.